The follow and other view models pass their RxJava success and error callbacks as lambdas and method references. Part of our build setup probably doesn't handle those well. We want every such callback written as an explicit Action or Consumer implementation, consistently across the view models, with no change in behaviour.

Today `saveContactRequest` creates a fresh `MutableLiveData`, stores it in `saveRequest`, and hands `write` a lambda that posts `request` to that local `result`. This is how each save gets its own LiveData, so an observer added for one follow isn't called again for later ones. I'll replace the lambda with an anonymous `io.reactivex.functions.Action` whose `run` does the same `result.setValue(request)`, and add the import. The important detail is to keep capturing the local `result` rather than reading the `saveRequest` field. Otherwise an earlier save could post into a later observer's LiveData. `result` and `request` are never reassigned, so the anonymous class can capture them as they are.

The same conversion goes into FollowRequestViewModel, MainViewModel, FollowerViewModel and NewGroupViewModel. There, lambdas become `Action`, `Consumer<QuerySnapshot>`, `Consumer<DocumentSnapshot>` and `Consumer<Throwable>`, and `this::reloadFollower` becomes an `Action` calling `reloadFollower()`. Other view models probably still need a look.

A test should pin down that two successive `saveContactRequest` calls each post only to their own LiveData.